The address-fetching service has a couple of style problems that make it harder to read and that linters flag. A local StringBuilder is named with a leading capital, so it looks like a type. The latitude/longitude query value is wrapped in a pointless `new String(...)` copy. Please clean these up so the code follows normal Java conventions, with no change in behaviour.

In the part of the service that builds the shortened address, the local `ConcatenatedAddressLimited` starts with an uppercase letter, which by Java convention means a class. The loop appends fragments to it, the trailing comma is trimmed with `deleteCharAt(length()-2)`, and the result goes to `deliverResultToReceiver`. I'll rename it to lowerCamelCase, `concatenatedAddressLimited`, and update every use: the declaration, the append in the loop, the deleteCharAt call, and the toString passed to the receiver. It's a purely local name, so nothing outside the method is affected. The fragment-limiting condition and the comma-trimming logic stay exactly as they are.

In `fetchAddressUsingHTTP`, the "latlng" value is built by string concatenation and then passed through `new String(...)`. Concatenation already produces a fresh String, so the wrapper only makes an extra copy and adds noise. I'll pass the concatenated expression directly. `appendQueryParameter` receives an equal string either way, so the request URI doesn't change. I'm not touching the redundant `String.valueOf` calls or other odd spots like the unused-looking `concatenatedAddress` builder, to keep this change narrow. No new test is needed. Any existing check that the delivered address text and the generated request URI are unchanged should still pass.